The media permission helper opens the system's app-details settings screen with its own inline code, while the other screens' actions now go through one shared action dispatcher. Opening settings should go through that dispatcher too, so it is defined in one place and behaves exactly as before.

Right now `openAppSettings` in `MediaPermissionHelper` builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and sets its data to `Uri.fromParts("package", activity.packageName, null)`. It then calls `activity.startActivity`. The blur controller, the editor-settings close button and the subscription offer picker are all moving to `SwitchLambda(owner, kind).invoke()`, and the template load-more callback is handed `SwitchLambda(this, 25)` itself. This helper is the odd one out. I'll replace the body with `SwitchLambda(this, 26).invoke()`, matching how the other call sites pass their owner and kind number.

I pass the helper itself, not the activity. So kind 26 has to reach `activity` through the helper's public `activity` property and start the same settings intent for `activity.packageName`. I still need to check that branch to confirm it does this. Once the body moves, the `Intent`, `Uri` and `Settings` imports are unused and should go. A test should pin down that calling `openAppSettings` starts exactly one activity, with the application-details-settings action and the data `package:<this app's package name>`.